The view-binding classes, among them the one for the new-user promotion card and others for the map and demand screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The project's view ids are probably declared under `R.id`, so these bindings either fail to compile or do not resolve to the real layout ids. Every binding should reference the project's actual view id resources. Then `bind` finds each child view and reports the correct id when one is missing. Without this, none of these screens can be inflated and bound.

Today, `bind` in CardNewUserPromotionBinding walks a labelled block named `missingId`. For each child view, such as `btn_view`, `cb_protocal`, `icon_close_button`, `ivTag`, `tvBuy`, the various `tv_*` CTextViews and TextViews, `vipLayout` and `vip_protocal`, it first assigns the id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` with the same id, and breaks out of the block if the result is null. Both the assignment and the lookup argument currently refer to `R.ViewIds.<name>`.

The problem is that reference itself. Layout view ids normally live in the nested `R.id` class, and I expect `R.ViewIds` is not where this project's ids are defined. The bindings therefore probably do not compile, or would not point at the ids in the inflated layouts. MapNoPermissionLayoutBinding, MapProgressViewBinding and DemandItemBinding use the same pattern, so this is not a one-file slip. Every binding that uses the pattern needs the same correction, including the ones I haven't opened yet. I'll search the project for any other remaining `R.ViewIds` use.

One alternative would be to keep the call sites and introduce something named `ViewIds` that forwards to `R.id`. That would be a second source of truth for ids and could silently drift from the layouts. Pointing each reference straight at `R.id` is simpler and matches how the rest of an Android project names view ids. It also leaves nothing new to maintain. The edit is purely a rename of the qualifier. The field names, the declared types (CardView, CheckBox, ImageView, TextView, CTextView, ConstraintLayout) and the order of lookups stay as they are.

The detail I have to be careful with is that each view is referenced twice. Once it is the value stored in `id`, and once it is the argument to `findChildViewById`. If those two ever disagree, a missing view would be reported under the wrong id, which is worse than a compile error because it misleads whoever debugs it. So I change both in lockstep, for every view. That includes the case in DemandItemBinding where the lookup for `demain_detail_layout` wraps onto a second line and is easy to miss. The id names themselves, odd spellings like `cb_protocal`, `vip_protocal` and `demain_detail_layout` included, must stay exactly as they are. They have to match the names in the layouts, and correcting them here would break the lookup.

The behaviour around casts is unchanged. The result of `findChildViewById` is cast to the declared type, so a view carrying one of these ids but of a different class still throws ClassCastException instead of breaking out of `missingId`. `vipLayout` is still looked up by id as a nested ConstraintLayout, separate from the root. Only the first null lookup matters, because the block exits there. The lookups stop at the first missing view, and their order decides which id gets reported.

For tests, I want one that inflates each affected layout and calls `bind`. It should confirm that every field is non-null and has the expected type. I'd also like a case that binds against a root missing one specific child and checks that the failure names that child's id. That pins down the pairing between the `id` local and the lookup argument. Beyond that, the main check is that the whole project builds with no reference to `R.ViewIds` left anywhere.